When a recall arrives for a chat that has no conversation loaded, the message kept in the store stays unchanged. It keeps its original text and is never shown as recalled. The stored message should be marked recalled and saved back, in single and group chats both. Otherwise a later view of that chat still shows content the sender withdrew.

Today handleRevoke in PushSingleMessage looks the message up in fromUid's conversation first and falls back to the store only when there is no conversation. In that fallback it finds the message and then does nothing: no mark, no save. The doc comment even states this. PushGroupMessage has the same gap, with its comment saying a message found only in the database is not changed or saved. The conversation path works through markRevoked and putMessage, but a chat that is not loaded never reaches it.

In the else branch I set the message's type to 9 and build the content with MessageVo.getRevokeContent from the revoke's user name. I then save it back through the single or group message manager. I rather not create a conversation just to reuse markRevoked, since that would load a chat the user has not opened. Both comments need updating. The test stores a message for cid "777" with no conversation, pushes a RevokeMessage for it through the server, and waits for the stored message's type to become 9.